The cart screen's click handler for clearing a schedule, and for its other action, still targets the old cart view-binding types and the old fragment method names. The cart fragment and its sibling listeners now use a different binding. Clearing a scheduled order should still reset the fragment to an ASAP order, empty the scheduled-time text and hide the scheduled-time section. The other action should open the schedule picker panel. The cart must keep compiling and behaving the same as the rest of the cart listeners are moved over.

When the first branch runs, the handler sets asapOrder to true and reads cartFragment2.binding as a CacheFileFactory. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it casts settingsProvider to CartContentBinding and clears scheduledTimeText. It then nulls scheduledDay, scheduledDate and scheduledTime, and sets clearScheduleButton to visibility 8. The other branch calls cartFragment.onActionClicked(). The fragment's binding is probably now a FragmentCartBinding. The sibling listeners (CartScheduleListener, CartCheckoutListener, CheckoutDialogCallback) are moving to reach the cart content through its main field, cast to CartBinding, so this listener has to follow or it will stop compiling.

I'm keeping the handler's structure and only retargeting the types and members. The local becomes a FragmentCartBinding, and the content is reached through main cast to CartBinding, matching how the sibling listeners do it. The time text becomes schedTime. The hidden view becomes withSchedLayout, the container for the scheduled state, so the whole scheduled-time section collapses instead of just one button. The second branch now calls showSchedulePanel, which I need to confirm exists on CartFragment with that name. I'm not touching the ordering or the null-binding throws, so the observable sequence of state changes stays as it is.

The imports need to change to jg.FragmentCartBinding and jg.CartBinding. The CartFragment binding field and the old method name still need a look elsewhere. A test should check that clearing leaves asapOrder true, schedTime empty, the three schedule fields null and withSchedLayout at GONE. It should also check that the second branch opens the schedule panel.